The detail screen's binding class can't be created from a view the way the other screen bindings can. It implements an interface with an unclear name, `i.d0.a`, rather than the standard AndroidX `ViewBinding`. It also offers no static `bind(View)` entry point, so fragments and adapters can't hand it an inflated root and get every child wired up.

I want it to behave like a normal view binding: callers pass the root and get a fully populated object. If a required view is missing, they should get a clear error that names the missing ID.

Today `DetailScreenBinding` holds public fields for the root `RelativeLayout` and its children: layouts, a checkbox, radio buttons, image views, text views and an included toolbar. It implements `i.d0.a`, an interface whose name tells me nothing. It doesn't say it is a `ViewBinding`, so code that expects the AndroidX contract can't treat it as one. There's also no way to build an instance from a view hierarchy, so whoever needs one has to find each child by hand and call the constructor.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` directly and add a static `bind(View rootView)`. The sibling bindings are getting the same treatment. `SettingsScreenBinding` and `EditScreenBinding` use the same labeled-block pattern, so I'll follow it here for consistency.

That pattern keeps one `id` variable and walks the layout's IDs in order, using `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block. After the block, it resolves the resource name and throws a `NullPointerException` reading "Missing required view with ID: " plus that name. I prefer this over separate null checks, each with its own message, because it keeps one exit path and matches the other classes. It also gives callers the exact ID that failed, which is far more useful than a bare NPE later at a field access.

There are a few details to get right:
- **Included toolbar.** `R.id.toolbar` is looked up as a plain `View` and passed to `ToolbarBinding.bind`. That class needs a working `bind` of its own, which I should confirm.
- **Root cast.** The root is cast to `RelativeLayout` to match `rootLayout`. A root of the wrong type would therefore fail with a `ClassCastException`, not the friendly message.
- **Name mapping.** Each ID has to land in the right constructor slot. `R.id.about` feeds `layoutOne`, `R.id.btn_next` feeds `btnAction`, the `rl_*` IDs feed the containers, and so on. Getting these out of order would compile fine wherever the types happen to match.
- **The null slot.** One constructor argument, between `containerThree` and `containerFour`, has no ID lookup, so I pass `null`. I should check which field that is; it is probably the `NestedScrollView`, given the imports. Callers must not assume it is populated.

Beyond this class, I need `NonNull`, `ViewBindings` and the app's `R` imported here. Any code that referred to these bindings through `i.d0.a` needs a look, because that type is no longer implemented. I also need to check that `getRoot()` still satisfies the `ViewBinding` contract, which it should, since it already returns `rootLayout`.

For tests, I'd inflate the detail layout and call `bind` on the root. The test should check that `getRoot()` returns that root and that every non-null field refers to the child with the matching ID, including `binding_toolbar`'s root. A second test should remove one required child, such as `btn_next`. It should assert a `NullPointerException` whose message contains that resource name. A third should pin down that the field fed the null argument really is null, so nobody later relies on it by accident.